In the find-driver view, per-item countdown timers keep running after the view is hidden, released, or switched to the "附近暂无司机应答" (no driver responded) state. These leftover countdowns can fire after the view is gone or no longer relevant. All countdowns should stop whenever any of those three things happens. The elapsed-time task should also not crash if the view is cleared while its timer thread is running.

The class has a single `timer` for the elapsed-time display, and it already cancels and purges that timer in the no-driver path and in `release()`. It also keeps a `timers` map of countdown Timers, but nothing in these three paths cancels them. So a countdown can still fire after `hideView()`, after `release()`, or once the view shows "no driver". I'll add one private helper that calls cancel on every Timer in `timers` and then clears the map, and call it in all three places. A helper is better than copying the loop three times. Clearing the map matters so that a later `showView` starts fresh and doesn't see timers that are already dead. Cancelling an already-cancelled Timer is harmless, so calling it twice is fine.

Separately, `ElapsedTimerTask.run` runs on the Timer thread. It null-checks `contentView` and then calls `contentView.post`. If another thread sets `contentView` to null between those two reads, the call throws a NullPointerException. I'll read the field once into a local and use that local for both the check and the post. Tests should check that `timers` is empty and that no countdown callback fires after each of the three paths. They should also check that `release()` can be called repeatedly without throwing.